On this two-tab screen, every tab switch goes on the back stack, so pressing Back steps back through earlier tabs one at a time. After each Back, though, the highlighted tab and the activity's idea of the current fragment stay on the tab that was left. The screen then looks wrong, and the next tab tap can misbehave. The highlighted tab and the tracked current fragment should always match the fragment actually on screen.

Right now the switch method compares `mCurrentFragment` with the target. If they differ, it begins a transaction, calls `addToBackStack(null)`, hides the current fragment, and adds or shows the target. Popping that entry reverses the hide and show, but nothing updates `mCurrentFragment` or calls `setCurrentTab`. The existing comment already says so. After a pop, the field still points at a hidden fragment. A later switch would then hide the wrong one, and the tap on the tab that is really visible could be skipped by the `mCurrentFragment != to` check.

I could override `onBackPressed` and work out the previous tab myself, but that copies the back stack's bookkeeping and can drift from it. I'll register a `FragmentManager.OnBackStackChangedListener` right after getting `mFragmentManager`. On each change it walks `mFragments`, takes the first one that `isAdded()` and not `isHidden()`, and sets `mCurrentFragment` and `setCurrentTab(i)` from it. The listener also fires on normal commits, which is harmless because it just re-confirms the new tab. It relies on exactly one fragment being visible, and that holds because every switch hides the previous one. I'll update the comment to match. A test should switch tabs, press Back, and check that the highlight and the next tap behave correctly.